HomePresenter no longer builds against the reworked store and presenter API. The launcher that connects a source to a target now takes a plain two-argument reducer, not one that reads the target as its receiver. The picker route's screen mode now arrives as an unboxed integer rather than an enum. The user lists keyed by initiative and by team now hold sets rather than lists. The presenter should compile again and keep its current behaviour: the same lens chosen per screen mode, the same collaborators and assignees, and the same write-back of the selected user id.

Today the presenter has several reducer blocks written in receiver style. The clearest is the team block, which calls copy(collaborators = this.collaborators + collaborators) directly on the current state. Presenter.PresenterLaunchers.launchConnect now expects a function of the current target value and the source value. The lens choice switches on screenMode.ordinal, but screenMode is now an Int that carries ordinal + 1. And getOrDefault with emptyList() no longer matches the set-typed values of initiativeUsersByInitiativeId and teamUsersByTeamId.

I would rather not rewrite every reducer into two-argument form. Instead I add a small private launchConnect on HomePresenter. It takes a ViewBridge source, a ValueStore target and a T.(S) -> T connector, and forwards to PresenterLaunchers.launchConnect with (t, s) -> t.connector(s). The existing blocks then keep their shape, and their semantics stay exactly as they were. For the selected-user write-back I name the lambda parameter state instead of relying on it, so it reads clearly as the source value, not the receiver. For the screen mode I add a private Int.ordinal that subtracts one, so the existing when branches keyed on 0 and upward keep picking the same lenses. Both defaults become emptySet(). An initiative or team with no entry still yields no collaborators, while a listed user missing from usersById still throws through getValue.

Other presenters move to the same API, with slice replacing the older slicing helpers, so the callers of HomePresenter probably need a look too. Tests should check three things: each screen mode value selects the same lens as before; a missing initiative or team id produces an empty collaborator list; and selecting a user writes its id, as a Long, back through assigneeIdLens.